Several report constructors give the database access parameter unrelated or cryptic names. In RptFED_AnexoIX it is called agendaModel, which suggests an agenda model rather than the connection object. Each parameter should be named after the field it fills, so readers aren't misled. Behaviour must not change.

Today the RptFED_AnexoIX constructor takes an Acesso named agendaModel and stores it with this.acesso = agendaModel. Nothing else in the class refers to that name. Sibling report classes have the same problem under other names: col, novo, cn and ca. I'll rename the parameter to match the field, acesso. Because the parameter will then shadow the field, the assignment keeps its this. qualifier, and the sibling constructors get the same treatment. RptQuadro1a's field is called database, so its parameter follows that name instead. I could rename the fields to match the odd parameter names, but the fields are probably used throughout each class, which would be a much wider edit for no gain.

Java parameter names are not part of the signature, and callers pass arguments by position, so call sites should not need to change. The order of the other parameters also stays exactly as it is, including tipoOrgao2 before tipoOrgao1, because the doc comment says callers depend on it. The neighbouring this.filtroTipo = filtroTipo assigns from something that is not a constructor parameter. That still needs its own look and is not part of this rename. A clean compile is the main check. Beyond that, a test should confirm that the Acesso passed in is the one stored, but the constructor opens a transaction and shows a progress dialog, so such a test is probably awkward to set up.